When the looping pager is swiped past the point where its pages wrap around, the page that scrolls into view is blank or wrong. With three pages, swiping right from the start should show "Loop 3", then "Loop 2". Every position should show its own page, in both directions.

The infinite adapter maps each position to position % realCount and passes instantiateItem and destroyItem straight through to the wrapped adapter. Positions that differ by realCount share one page object, which is probably the same view each time. With three pages and the pager at 300, positions 299–301 are live. Swiping to 299 instantiates 298, which reuses the page already serving 301. The pager then destroys 301, and the real adapter tears down the page that 298 now shows. That is why the new neighbour comes up empty.

My fix is to remember the position each page object was last instantiated for, in a map keyed by the page. destroyItem forwards to the real adapter only if the position matches that record, after first clearing the entry. A destroy for a stale position leaves the page alone, since a later position has claimed it. A null page or a realCount of zero is never forwarded, as today. A test should drag right twice from 300 and check that the visible labels are "Loop 3" and then "Loop 2".